Our Stream pipelines over user accounts wrap every filter and map lambda or method reference in an explicit cast to Predicate or Function with spelled-out type arguments. The casts add noise and hide the intent. Remove them without changing behaviour.

In the view model that builds the account switcher, the chain over `getUserAccounts` results casts `UserAccount::isActive` to `Predicate<UserAccount>`. It also casts the mapping lambda to `Function<UserAccount, UserAccountItemViewModel>`. The dialog view model does the same thing in `updateItems` and in the selection filter. These casts probably once helped the compiler infer types, but `Stream.of(accounts)` already carries `UserAccount` as its element type. The target types should resolve from that, so I plan to drop the casts rather than replace them with typed local variables.

One edge case is the map lambda, which has a block body. Without the cast, the stream's element type is inferred from the returned `UserAccountItemViewModel`. It is then added to a list of `AccountSwitcherItemViewModel`, so the collector's inferred type must still fit `addAll`, and I need to check that it compiles. If `Predicate` and `Function` imports become unused, they go too. Behaviour stays the same, so the existing tests on which accounts appear and which one is active should keep passing unchanged.